A time-based dataset offers a chart view, but asking it for that view yields no chart, so users cannot see their series plotted over time. The chart view should show one line per series and refresh as new data arrives. Closing the view should stop it from receiving updates, so closed charts are not left attached to the dataset.

Right now the component factory in TimeBasedDataset handles only a few requested objects. One case returns a disabled pane with getDisabledMessage(), but nothing handles TimeBasedDataset.CHART, so that request falls through and comp stays at whatever it was before. I am adding a TimeChart in the chartvisual package. It draws from this dataset under m_chartTitle and registers itself as a TimeSeriesUpdateListener through addUpdatesListener in its constructor. When the factory builds one, it has to record the chart's series in m_mapCompToSeries, the same way other components are recorded. Otherwise whatever reads that map will miss the chart.

Because the chart registers itself, returnObject must undo that. Today it only removes the map entry. If it leaves the listener in place, every closed chart keeps being notified and is never released. I will call removeUpdatesListener whenever the returned component is a TimeSeriesUpdateListener, rather than checking for TimeChart alone, so any listener-type view gets cleaned up the same way. A test should check three things: the chart appears in the component selector, it follows new rows and newly grouped series, and after it is returned it no longer receives updates.